When a video is deleted outside the app, it stays in the gallery's own database. Its album also stays, even when the deleted video was the only one in it. The observers should drop media that has left the MediaStore, and drop its album when nothing is left in it, so the gallery matches the device.

VideoObserver acts only when the changed URI still resolves in the MediaStore. In that case it either inserts the entry or bumps its count through MediaScanner.db.dao.updateCount. When the query finds no row, nothing happens, so our table keeps a stale row for the deleted video. I will add an else branch, guarded by MediaScanner.enabled like the other path. It looks up the entry with findByMedia, passing the URI's last path segment and false for "not an image", and removes it. ImageObserver needs the same branch with true.

I could write my own delete-and-prune logic here. Instead I will call MediaScanner.commitBatch with a one-item list and the entry's bucketId. As far as I can tell, with its last argument true, that method both removes the items and drops albums left empty. I should confirm it accepts a single-item batch. An entry that is not found means the media was never indexed, so nothing is done. A test should delete one medium and check that its row is gone, and that the album disappears only when it is empty.